Search history stops behaving once more than nine keywords are saved. The trimming step always tries to delete the record with key 8, whatever it actually holds. Once that record is gone, old entries are never pruned. The history should drop the oldest entry, so the list stays bounded and keeps the newest searches.

When a non-blank key is searched in SearchActivity, I check whether the keyword DAO holds more than nine rows. If it does, I call deleteByKey with the fixed value 8 and then insertOrReplace the new keyword. That fixed key only matches by accident. After row 8 has been deleted once, the delete does nothing. The table keeps growing, and whichever entry was really oldest stays. The comment even says "主键为8", so this was a placeholder and not a rule.

I will ask the DAO for the row with the smallest KeywordId, ordered ascending with limit(1) and unique(), and delete that row's key. This assumes KeywordId grows with insertion order, which probably holds for an auto key. It is worth checking, since insertOrReplace on a repeated word may keep that word's old id. The lookup only runs when the count is above nine, so unique() will not return null there. A test should run many distinct searches and confirm that the history keeps the newest ones, each listed once.